The cost breakdown loader sizes its lists of adjustment and extra names with an opaque helper, cf.a_2.u0, whose meaning is unclear. Sizing should use the standard, self-explanatory collection-size call so readers can see the intent. Other mappers and price labels get the same cleanup.

In CostBreakdownLoader I filter the adjustments into arrayList2 and the extras into arrayList4. I then preallocate arrayList3 and arrayList5 with a capacity from cf.a_2.u0 before mapping each item to its name. What u0 does is unclear from its name. I'm probably right that it's a capacity hint, since its result only ever goes into the ArrayList constructor. I'll replace it with kotlin.collections.CollectionsKt.collectionSizeOrDefault(list, 10). That names the intent plainly: use the size when the input is a collection and fall back to 10 otherwise. Here both inputs are ArrayLists, so the real size is used.

I want a named library call rather than dropping the capacity argument, because it keeps the preallocation. ListMapper.mapList gets the same edit. The price formatters switch from w.f_2.e to String.format("%.2f", ...) in the same spirit. Capacity has no effect on what the lists contain. A test should check that the name lists keep the same order and content, including for empty inputs.